Several repository implementations each keep their own private copy of the same helper. It wraps a call in our Result type, rethrows coroutine cancellation and turns any other error into a Failure carrying an app exception. The copies have drifted. They have different names (result, request, resultOf), and the ValvaRo one is restricted to non-null types. A fix to the cancellation handling or the error mapping now has to be repeated by hand in every repository. The repositories should share one wrapper with identical behaviour, so that error conversion and cancellation propagation are consistent everywhere.

In LifestyleRepositoryImpl, every public call (getAllCategories, getDetailItem, getArticles, getFeatures, getTopItem) goes through a private inline `result` function. It returns Result.Success on a normal return and rethrows CancellationException, which it imports from java.util.concurrent. Any other Throwable becomes Result.Failure(e.toAppException()). QuizRepositoryImpl uses a helper called `request` that appears to do the same job. ValvaRoRepositoryImpl has a `resultOf` with the same body but a `T : Any` bound. Nothing is wrong with any single copy. The problem is the duplication and the naming drift, which make it easy for one copy to fall out of step, for example on catch order.

I'll add a single internal top-level `resultOf` in the repository package. It keeps exactly the existing semantics. The CancellationException catch comes before the Throwable catch, because Throwable would otherwise swallow cancellation. The function stays inline so the block can call suspend functions from the suspend repository methods. I'm dropping the `T : Any` bound so it also fits callers that may return nullable values. One alternative would be to make each class's helper protected in a shared base class, but these repositories have no common parent, so a package-level internal function is simpler. Kotlin's stdlib runCatching is not a fit either: it would catch cancellation and would not map errors to our app exception.

In this file, all five call sites switch from `result` to `resultOf`. The private helper and its KDoc go away, along with the now-unused imports of toAppException and CancellationException. The remaining imports need a quick check. In QuizRepositoryImpl, the `request` call sites move over and the unused imports go too. I should check that `request` itself is deleted there, and that no other repository still defines a private function with the same name, since it would shadow the shared one or confuse readers.

Tests should pin down the shared function directly. A normal value should come back as Success. An arbitrary exception should become a Failure whose exception matches what toAppException produces. A CancellationException should be rethrown, not wrapped. One repository-level check should confirm that cancelling a coroutine blocked in a store call still cancels it rather than producing a Failure. A case where the block returns null would confirm that the removed bound causes no trouble.